In AccountManagerAccessor, each background check creates a new single-thread executor and never shuts it down. Every time the check runs, an idle worker thread is left behind. In a long-running app, repeated checks pile up threads. Each executor should let its thread end once its one task is done, while the background work and the main-thread follow-up behave as they do now.

In two places in AccountManagerAccessor, the else branch calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable calls doInBackground and posts the result to a Handler on the main Looper. Nothing holds on to the executor, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive and waiting for more work, so every call leaves one parked thread behind. That thread probably also keeps the executor and its captured state from being collected.

I'll put the executor in a final local variable so the runnable can reach it, and call executor.shutdown() as the first step in run(). shutdown() does not interrupt the running task; it only stops new submissions and lets the worker exit when the queue is empty. Shutting down from inside the task means I don't need a separate caller step or a finally block. It also still works if doInBackground throws. Pulling in ExecutorService for the variable type is the only extra change.

A test should check that the worker thread ends after the task, and that doInBackground still runs and the main-looper post still happens in both branches.